LogEvent still leans on helpers from the `o` package, whose names say little: one for its null checks, one as the marker type of the default-arguments constructor. The rest of the code is moving to the shared helpers in `app.core` and to Kotlin's own `DefaultConstructorMarker`. LogEvent should follow, so there is one null-check helper to reason about. Kotlin-style default-argument calls should also reach the constructor with the standard marker type. Behaviour must not change: the same fields are checked, with the same names reported, and the default sensitive-flag handling stays as it is.

The main LogEvent constructor calls `Checks.checkNotNull` on tag, msg and processName, each with its own name, before it sets any field. The four setters, `setMsg`, `setProcessName`, `setTag` and `setText`, each check the new value with the name "<set-?>" before assigning it. A second constructor takes a `defaultsMask` and a trailing marker of type `DefaultMarker`. When bit 0x40 of the mask is set, it stores FLAG_AUTO in place of the passed `sensitiveFlag`. The only reason this class touches the `o` package is these two types.

My plan is to point the null checks at `ObjectUtils.checkNotNull` in `app.core` and to give the defaults constructor a `kotlin.jvm.internal.DefaultConstructorMarker` parameter. That is the type a Kotlin caller using default arguments passes. I could keep `o.Checks` and only swap the marker, but then the class would depend on two helper families for one job. I could also switch to `Objects.requireNonNull`, but that would probably change the exception's message, and it would drop the parameter names the checks report today. Keeping the same method name, `checkNotNull`, with the same argument strings is the smallest change that keeps behaviour. `ObjectUtils` also has a `requireNotNull`, which the new unsigned-short iterator uses, so I still need to check that `checkNotNull` in `ObjectUtils` throws the same kind of exception, with the same message, as `Checks.checkNotNull` does now.

Changing the marker type changes the constructor's signature. Every caller that passes a `DefaultMarker`, or a null cast to it, has to be updated. Other classes that still import `o.Checks` probably need the same treatment in the same sweep. The mask logic itself stays as it is: a mask of 0x41 has bit 0x40 set and stores FLAG_AUTO (1) whatever `sensitiveFlag` was, while 0x01 keeps the passed value. `setMsg` still leaves `text` alone.

Tests should cover the following:
- A null tag, msg or processName passed to the constructor throws, and the error names that parameter.
- Each of the four setters rejects null and reports "<set-?>".
- The defaults constructor stores FLAG_AUTO under mask 0x41 and keeps the given flag under 0x01.
- Calling `setMsg` after construction does not change `text`.